In the cart list, when a goods' count is decreased to zero, only its row disappears. It still counts toward the shop's goods, the selection and the checked count, so it can still be counted or ordered. Separately, the empty-cart view's button has no label.

Today, when a decrement brings `goodsData.getNum()` to 0, the activity calls `cartAdapter.removeAt(itemSelector.getPosition())` and then notifies. That removes only the visible row. The goods object stays in its shop's list, which probably drives the shop's all-checked state. It also stays in the adapter's `checkedGoods`, and `checkedCount` is never reduced. So totals and the order can still include it, and "all checked" may be computed against a stale list. The fix belongs in the adapter, because it owns that state. I'll give it a `removeGoods(position, goods)` that removes the row, drops the goods from its shop's list, resets the shop's all-checked flag, and removes it from the selection.

One edge case needs a look. Decrementing `checkedCount` unconditionally is only right if the goods was checked. It may need a guard, since an unchecked goods would otherwise skew the count. A test should decrement a checked and an unchecked item to zero. It should then assert the counts, the shop state and that the goods is gone from the selection. While I'm here, the empty view gets its button text.